The voucher tab fragment's loader method is called getHaveVoucherStoreList, yet it fetches the member's voucher list through dataManager.getVoucherList. It has nothing to do with stores that hold vouchers. The comment on that call also says the hard-coded "2" fills an appType parameter, but the parameter it fills is status. These misleading names and comments make the refresh and load-more paths harder to follow and easy to misuse. I'd like the fragment's naming and comments to match what the code really requests. The refresh, load-more and empty-list behaviour must stay exactly as it is.

The fragment has one public loader, getHaveVoucherStoreList. It is called from initData, from the refresh listener after page resets to 1, and from the load-more listener after page is incremented. It builds an HttpRxObserver and subscribes it to dataManager.getVoucherList(App.memberId, "2", current). onSuccess parses the response into a daijinquan object through Gson. Then it either fills the list or, on load-more, appends recordsBeans to it. An empty load-more page calls finishLoadMoreWithNoMoreData. The adapter is created if an earlier failure left it null. The method name suggests a store list, while the data call and the "获取优惠券列表" comment both describe vouchers. The comment saying "2" is appType is simply wrong about which parameter it fills.

I'll rename the method after the data call it wraps, getVoucherList, and update every call site in the fragment. I'll also fix the RefreshType field comment, which names the method. It is public, so I still need to search the project for any outside callers before renaming. I'll keep the string tag passed to HttpRxObserver unchanged. It may be used elsewhere to identify or cancel the request, and this is a naming cleanup, not a behaviour change. While I'm there, I'll rename the onSuccess parameter from o to response. I'll also drop the tmp local in the load-more branch, which only aliases recordsBeans and adds nothing. The comment on the subscribe line will say the second argument is status.

I'm choosing not to touch the parsing or the RefreshType state machine, even though RefreshType keeping its last value is awkward. Changing that would alter behaviour in a tidy-up. The DataManager parameter renames that go with this work the same way. They change names only, so call sites passing positional strings behave the same as long as the argument order they pass is unchanged.

To test this, I'd confirm that the first load, pull-to-refresh and load-more each still issue one voucher-list request with the right current page. An empty later page should still trigger finishLoadMoreWithNoMoreData and keep the existing items. Load-more after a failed first load should still create and attach an adapter. Finally, the project should compile with no lingering references to the old method name.